The booking details screen shows the PNR, status, route and a passenger count, but it never names the passengers and never shows what the booking cost. The passenger pager stays empty. Someone checking a booking needs to see each passenger's name and the booking's total fare with its currency. Without these, the screen can't confirm who is travelling or what was paid.

Right now the passenger details binding only sets the charge text from its Model, and its viewPager never gets an adapter. So the pager PassengersDetailsFragment listens to for page changes has nothing to show. I'll give the binding a setBooking method that builds a small PagerAdapter. It has one TextView page per passenger showing the name, and destroyItem and isViewFromObject work on the view itself. I'm not building a fragment adapter with the FragmentManager the binding already accepts, because a single text label per page doesn't need fragment lifecycles. A null booking should give an empty pager instead of a crash. In the fragment, I'll observe viewModel.getBooking() and pass each value to setBooking.

The fare goes into BookingFragment's details text. After the passenger count I add a "totalFare" line with the currency code and getTotalBookingAmount, formatted with Locale.US to two decimals, so the separator doesn't change with the device locale. The activity test should open a booking and check that "totalFare INR 9000.00", "Asha" and "Ravi" each appear exactly once in the view tree. That guards against missing pages and against duplicated pages.